IndicatorView, the three-dot row where only one dot is enabled at a time, no longer compiles: it still calls the screen helper by its old name, ScreenUtil, while the project now uses ScreenUtils. The view should build again and keep the same dot spacing.

IndicatorView imports com.pelberen.utils.ScreenUtil and calls ScreenUtil.dp2px(context, 10.0F) for both the left and right margin of each dot. The shared LayoutParams are WRAP_CONTENT in both directions, and the two 10 dp margins give the 20 dp gap the comment describes. The helper class is now probably named ScreenUtils, so the old import and both calls no longer resolve. Nothing about the layout is wrong; only the reference is stale.

The smallest fix is to point the import and the two dp2px calls at ScreenUtils and keep the same arguments, so the margins stay at 10 dp per side. I am not adding a local dp conversion or a compatibility alias, because that would only duplicate the shared helper. I still need to check that ScreenUtils.dp2px has the same (Context, float) signature and return type, and that no other file still refers to ScreenUtil. A useful check is that the view builds and each dot's left and right margins equal dp2px of 10 dp.